The list fragments (local feed, focused video, focused H5, marketing promotion cases and others) no longer line up with the paging presenter callbacks, the scroll-listener base class and the header/footer RecyclerView library they build on. Those now use the library's package and descriptive method names, but the fragments still override the old names, including bare `a()`, `b()` and `c()`. As a result the fragments fail to build, or their overrides never fire. Each fragment should implement the current contract so that pull-to-refresh, bottom-of-list paging, the footer and full-width header/footer spans keep working exactly as they do today.

Today this fragment implements the paging presenter callbacks under names like `refreshData`, `loadMoreData`, `onRefreshSuccess`, `onLoadMoreSuccess`, `onRequestFailed`, `onRequestError` and `onLoadingChanged`. Its `MyScrollListener` extends `OnRecyclerViewScrollListener` by overriding `a()`, `b()`, `c()` and `a(int, int)`. It sets the span lookup through `gridLayoutManager.a(...)` and attaches the footer with `RecyclerViewHelper.setFooterView`. Every one of these is marked `@Override`. Once the base types expect other names, the compiler rejects the fragment. That is useful, because otherwise the bottom-of-list hook would silently never run.

The cause is a naming mismatch, not a logic fault. The presenter contract and the scroll listener are probably now declared with `loadFirstPage`, `loadNextPage`, `onFirstResult`, `onSecondResult`, `onFailure`, `onError` and `onStatus`, and with `onScrollUp`, `onScrollDown`, `onBottom` and `onMoved`. The layout manager exposes `setSpanSizeLookup`. The footer helper lives in `com.liucanwen.app.headerfooterrecyclerview` as `RecyclerViewUtils`. I still need to confirm each of those declarations before relying on them. From the callers I can infer the mapping: `c()` is the bottom hook, since it is the one that calls the next-page load, and `a(int, int)` carries the dx/dy movement. What `a()` and `b()` each stand for is unclear from the code, so I will check the base class to be sure which one is the upward scroll.

I will rename in place and leave every method body as it is. One alternative is to keep the old methods and add thin delegating overrides. That doubles the surface, and it leaves unclear names like `a()` living next to the real ones. Another is to wrap the new library helper behind the old `RecyclerViewHelper` name. That hides where the footer code actually comes from. A straight rename keeps `@Override` meaningful and gives the next reader descriptive names.

Behaviour must stay the same, and the bodies carry several edge cases I must not disturb. `loadNextPage` still returns early while `isLoading` is true. `onFailure` still shows the toast and returns immediately for request id 30. `onStatus` still skips stopping the spinner for id 30 and for a true state. `onError` still compares against the exact text "暂时木有网络,刷新看看?". In the footer setup, 20 or more rows attach the footer in its loading state, 1 to 19 rows attach it and call `showNoMore` at once, and zero rows attach nothing. The internal callers also have to follow the rename: the delayed post in the start-up refresh, `onRefresh`, `onLoadMore` and `onBottom`. If I miss one of these, it will either not compile or point at a method that no longer exists.

The same treatment applies to every fragment on this contract. `FocusedVideoFragment`, `FocusedH5Fragment` and `MarketingPromotionCaseRedesignFragment` need the import swap, the callback renames and the scroll-listener renames. I should search the project for any remaining `RecyclerViewHelper` import, `refreshData`/`loadMoreData` call or `extends OnRecyclerViewScrollListener` that still overrides single-letter methods. Any of those would break the build or silently stop paging.

For tests, the most useful checks are these. Reaching the bottom of the list calls the next-page request once, and a second bottom hit during an in-flight request sends nothing. A pull-to-refresh goes through `loadFirstPage` and resets to the first page. With a single-column staggered layout, the header and footer still take the full row, which is set by the span lookup. The footer appears in its loading state for a 20-row page, shows "no more" for a shorter non-empty page, and is absent for an empty one. A failure with id 30 keeps the page index and footer unchanged.